When the server answers a help or report request with status 1, ReportActivity sends the user to VerifiedLoginNewActivity. Other screens, such as the home screen, now send an unverified user to VerifiedRegisteredNewActivity for real-name verification. The result is that the same "please verify first" situation takes the user to different screens depending on where they started. The status-1 branches in the report screen should open the same verification screen the rest of the app uses. Then every unverified user ends up in one consistent verification flow.

ReportActivity has several network callbacks that parse a JSON response, read `status` and `msg`, and branch on the result. Status 1 means the user must verify first. Status 2 lets the user through to help, with an extra confirmation when `isMsg` is present. Every status-1 branch builds an Intent for VerifiedLoginNewActivity. Some use `getContext()` and some use `getApplication()`, and each calls `startActivity`. Meanwhile the home fragment now routes its own unverified path to VerifiedRegisteredNewActivity, and login entry points are moving to LoginActivity. That leaves the report screen as the inconsistent one.

The fix is to change the target class in each status-1 branch to VerifiedRegisteredNewActivity and leave everything else alone. That covers five places: the callback near the top of the click handling, and the four later request handlers. I considered pulling the repeated status handling into one helper, since the code clearly duplicates it. I decide against that here. The handlers differ slightly: some log, some don't, and the contexts vary. Folding them together would widen the change beyond a routing fix. I keep each call's existing context argument as it is. The status-2 and other-status behaviour stays as written. Once the edits are in, I should search the file for any leftover reference to VerifiedLoginNewActivity and remove its import if nothing else uses it. VerifiedRegisteredNewActivity probably needs an import if the file doesn't already have one.

Other places in the project may still launch VerifiedLoginNewActivity, and they still need a look. A test should drive each handler with a status-1 response and assert that the started Intent's component is VerifiedRegisteredNewActivity. It should also confirm that status 2, with and without `isMsg`, still behaves as before, and that other statuses start nothing.